In the DVR Cupertino code paths, we copy an already-typed DvrManifestCodecEntry into a second local of the same type before reading its audio or video codec. The extra variable adds clutter. Please tidy this up without changing behaviour.

In DvrPlayerAdapterCupertino, getCodecEntryForTime already returns a DvrManifestCodecEntry. After the null check and an instanceof test against that same type, the code assigns it to mcEntry and reads getAudioCodec from that. The copy is a plain same-type assignment with no cast, so it does nothing. The instanceof check is also always true once the value is non-null. I am keeping it for now to limit the scope, though it probably deserves a follow-up. The cleanup is to call getAudioCodec directly on codecEntry. The MP3 codec-id check against 2 and the pktType assignment stay exactly as they are.

The same pattern shows up twice in HTTPStreamerAdapterCupertinoStreamer, once for the audio codecs string and once for the video codec info. I will make the same change there so both files stay consistent. Since nothing observable changes, I do not need a new test. Existing DVR playlist tests should still produce the same packet type and codec strings.